The login code dialog still imports CodeReceiver from the old auth package and calls requestAuthCode on it. Now that the account classes have moved into a shared account package, the dialog should use them so it compiles, and a code the user pastes still reaches the waiting login.

Right now LoginCodeDialog imports CodeReceiver from t3.common.auth and calls loginClient.requestAuthCode(code), then closes itself when the future completes without error. The account classes are being gathered into t3.common.account. The receiver there exposes submitCode(String), which returns a CompletableFuture<Void>. That future fails at once with "No login is in progress" when no listener is registered. So the dialog needs the new import and the new method name. I keep its completion handling as it is: the close and the error path stay posted to the display, because the callback may run off the UI thread.

The settings listener probably opens this dialog now in place of the old CodeReceiverDialog, so it has to build with the same constructor arguments. That still needs a look. A test should pin down that submitting with no login in progress shows an error and leaves the dialog open.